The topic screens (AdvancedConceptsActivity and the other screens that share activity_general_concepts) no longer line up with the rest of the project. They look up the banner under an old id and cannot reach DetailActivity. They need to build again, show their banner and open details.

Right now onCreate inflates activity_general_concepts and then calls findViewById(R.id.adView_main) and loads an ad into the result. The banner in the shared layout is probably now identified as adView. That means R.id.adView_main either no longer compiles, or findViewById returns null and loadAd throws. DetailActivity also probably lives in the com.velrito.chemicalengineeringapp.activity package now, so the unqualified reference in this class needs an explicit import. I could rename the id back in the layout or add a null check around loadAd. A null check would only hide a missing banner. The other screens point at the same layout, so the simplest consistent fix is to follow the layout's id.

Every topic activity that reuses activity_general_concepts needs the same two edits. The comments that name the required ids also need to say adView. Any other file still using adView_main or the old DetailActivity location still needs a look. A test should open each topic screen and check three things: it doesn't crash, the banner view is found and asked for an ad, and tapping a list item starts DetailActivity.